When the bundled music-match database fails to copy or rename into place, the helper only logs the problem and carries on, so callers open a missing or stale database and fail later in confusing ways. These failures should surface right away as a database error.

The copy routine in MusicMatchDBHelper writes into a tmp file and then renames it to the final file. If the copy throws IOException, it logs, deletes tmp and simply returns. The renameTo result is ignored entirely. Either way the caller thinks setup succeeded and probably goes on to open a database that isn't there or is the wrong one, and the real cause is lost.

I'll throw an SQLiteException in both cases, wrapping the IOException as the cause for the copy failure. That's an unchecked type callers opening a database should already be ready for, so no signatures change. I still need to check each caller and whether any wrap this in a catch. On rename failure I log and delete tmp first so no half-placed file lingers. Tests should make copy and rename fail and check that an SQLiteException comes out and no tmp file is left.